The auto-scrolling banner misbehaves. After a user touches it, auto-play does not really pause and resume cleanly, and calling stopAutoPlay() does not keep it stopped. The banner also keeps its timer running after it leaves the window and does not restart when it comes back. Paging can jump or skip after a manual swipe. The banner should advance reliably from the page actually on screen and respect the view lifecycle.

Right now dispatchTouchEvent calls stopAutoPlay() on ACTION_DOWN and startAutoPlay() on up, cancel or outside. stopAutoPlay() only removes the callback and never clears isAutoPlay. So an explicit stop from outside is not sticky: the next touch-up restarts the banner. Nothing removes the task when the view detaches either, so the handler keeps posting while the view is off-window. The runnable also increments lastPosition on its own. After a manual swipe that counter no longer matches the visible page, and the next auto-scroll goes to the wrong place.

I want stopAutoPlay() to mean "the user turned it off", so it should set isAutoPlay = false. Because of that, the touch path can no longer call it. On ACTION_DOWN I only remove the pending task, which keeps isAutoPlay true so touch-up can resume. I add onDetachedFromWindow to remove the callback. I add onAttachedToWindow to reschedule only when isAutoPlay is set, so a banner the user stopped stays stopped. In the task I sync lastPosition from currentPosition before advancing. I still need to confirm how currentPosition is tracked and that startAutoPlay() sets isAutoPlay back to true. Tests should cover four things: stop stays stopped after a touch, touch pauses and resumes, detach cancels the task, and after a manual swipe the next auto step goes to the following page.